When a story event grants a reward item, the game crashes instead of giving the item. The randomly picked reward is never kept anywhere the story code can read. The picked item should be stored and handed to the hero, so the reward event completes.

Right now pickReward starts with candidates set to null and chooses a rewardType through GameMath.nextRandom(4). The switch cases probably fill candidates. The final step then draws a random element and adds it back into candidates, a local that is thrown away. Story's case 0xC calls resetReward and pickReward, then reads element 0 of a null Vector and crashes. The result has no home. I'll repurpose the static Vector currently named rivals as rewards and have pickReward append the chosen element there. resetReward then has to clear rewards as well as rewardType, so that elementAt(0) in Story returns the fresh pick and not an older one. I'll also start candidates as an empty Vector so the method never works on a null.

Renaming rivals means any remaining references to it need a look. The default branch only prints "have not this ITEM_TYPE" and leaves candidates empty, so the draw there still needs checking. A test should run resetReward then pickReward and assert that rewards holds exactly one element, taken from that type's candidates, and that repeated calls don't accumulate.